If a user types a server address that starts with "https://" on the login screen, the app puts "http://" in front of it and builds a broken URL. The login, group lookup and server-type check then fail. Addresses with an https scheme should be used as typed, so these servers can be reached.

In LoginActivity the address text is trimmed with StringUtils.trim. Then, in validation, getGroups and the GetServerType runnable, the code checks only whether it starts with "http://" and prepends that prefix if not. An address like "https://host" therefore becomes "http://https://host". That malformed base is joined to "/Service/v1/Account.mvc/Login?format=json" or ".../GetGroups?format=json", or passed to InfoHelper.getServerType. I want each of those guards to accept either scheme. Bare hosts should still default to http, so typing just an IP keeps working as before.

I could pull this into one shared helper. Instead I'll keep the inline checks, because the same pattern appears in other LoginActivity and GroupGetActivity variants that need the same edit. The matching is case-sensitive, so "HTTPS://" would still get the http prefix. I'll leave that as is and note it. A test should pin down that "https://x" stays unchanged, "http://x" stays unchanged, and "x" becomes "http://x".